The fake media store used in our Robolectric tests lives inside GalleryActivityTest. AppStart and CollageMakerActivityTest borrow it from there, which ties unrelated tests to one test class. It should be a standalone, shared test fixture that any test can register under MediaStore.AUTHORITY.

Today AppStart imports com.aldavik.pixelshot.activities.GalleryActivityTest only to register GalleryActivityTest.MediaProvider as the MediaStore.AUTHORITY content provider before it inserts the start photos. That provider is an in-memory SQLite "files" table with columns for _data, date_added, bucket_id, bucket_display_name and media_type. It supports query and insert, and delete and update do nothing. It describes the device, not the gallery, so keeping it nested in one activity test means every other test depends on that class.

I am moving it unchanged into a top-level MediaStoreProvider in the host package. AppStart is probably already in that package, so it needs no import, only the swap in its setupContentProvider call and removal of the old import. GalleryActivityTest, including its empty-view test, and CollageMakerActivityTest must switch to the new class. Because the behaviour is identical, the existing tests are the check: each should still find exactly the rows it inserts.